The call blocker screens do not work. The blocker activity, its blacklist and call-log pages, and their list rows all go through data binding. However, the app's binding mapper has no entry for any of those layouts, so they get no binding object. Every call blocker layout should inflate into its binding so the screen can open and show both tabs.

The mapper's lookup is a chain of `layoutId == R.layout.…` checks, each returning a specific binding built from `component` and `view`. None of those checks covers `activity_call_blocker`, `fragment_call_blocker_blacklist`, `fragment_call_blocker_logs`, `item_call_blocker_blacklist` or `item_call_blocker_logs`. A `DataBindingUtil.setContentView` or `inflate` on any of them therefore probably comes back without a binding, and the first `binding.…` access fails. The fragments now call `setState` and `setModel` on their bindings, and the adapters call `setItemModel` and `setItem`, so plain inflation or view binding would not do. The data binding path has to resolve. I'll add one branch per layout, next to the existing ones and before the `activity_main` case, plus the imports.

The risky part is type agreement. `DataBindingUtil` hands back whatever the mapper builds, and each caller casts it. `CallBlockerActivity` holds an `AppLockBaseBinding`, and `BlackListAdapter` inflates a `RelativeItemBinding`. I still need to check that the classes I return for those layouts are assignable to those types, and likewise `FaceUnknownBindingImpl` to `FaceUnknownBinding`. A test should inflate each of the five layouts through `DataBindingUtil`, assert a non-null binding of the type its caller expects, and then open the activity and switch between both tabs.